When the line reversal dialog is cancelled, the changes made to the incoming and outgoing line reversal patterns still sit in the form and get saved later when the form is committed. Cancel should discard only those two pattern edits and keep the form's other pending edits.

The dialog builds its bindings with a SwingBindingFactory on the same formModel that onFinish commits. onCancel currently only calls super.onCancel() and relies on not committing. But the edits are already buffered in that shared form model. So when the surrounding form is committed later, the pattern values typed into a cancelled dialog reach the model anyway. The existing comment describes what was intended, not what happens.

I snapshot the values of "incomingLineReversalPattern" and "outgoingLineReversalPattern" in the constructor and set them back in onCancel before calling super. Reverting the whole form model would also throw away the user's unrelated pending edits in the parent form. Giving the dialog its own child form model would mean reworking the bindings and the onFinish commit path. Restoring just these two value models is the narrowest fix. The snapshot is taken at construction, so I should check that a new dialog is created for each opening. If one is reused, the restored values could be stale.

A test should edit both patterns and an unrelated field, then cancel the dialog and commit the form. It should assert that the patterns keep their original values and the other field's edit survives.